Product relationships cannot hold a minimum and maximum quantity today. The PRODUCTREL table has MIN_QUANTITY and MAX_QUANTITY columns, but adding, updating or reading a relationship between two products ignores them. Whatever quantities a caller sends are dropped, and reads never return them. We need the relationship's minimum and maximum quantity to be stored when it is created or updated, and returned when it is read, both by ID and through the relationship inquiry. That lets bundle-style relationships, such as "two to six of this product", carry their limits.

The data interface for the relationship entity declares three SQL statements on PRODUCTREL. The select by PRODUCT_REL_ID returns ten columns: the audit fields, END_DT, PRODUCT_REL_ID, START_DT, PRODUCT_REL_TP_CD, REL_DESC, FROM_PROD_ID and TO_PROD_ID. The insert writes the same ten columns from named parameters on the EObj. The update sets them, keyed on PRODUCT_REL_ID and guarded by the old LAST_UPDATE_DT. MIN_QUANTITY and MAX_QUANTITY appear in none of them, so values set on the EObj never reach the database. The entity probably already has minimumQuantity and maximumQuantity properties, but that still needs a look.

The fix is to extend all three statements with the two columns. I bind them to :minimumQuantity and :maximumQuantity, the same way the other named parameters follow EObj property names. I append the columns at the end of each column list rather than insert them in the middle. That way every existing position stays where it is. Positions matter, because the generated implementation reads result columns by index and describes parameters by index in its metadata arrays. Appending means the row handler only gains reads at indexes 11 and 12, and the ten existing reads are untouched.

The annotations on their own are not enough. The generated data implementation carries its own copy of each SQL string and a StatementDescriptor with per-column metadata: type codes, lengths, scales and CCSIDs. Those arrays have to grow from ten entries to twelve for the select and the insert, and probably for the update as well. I treat the quantities as BIGINT, type -5 with length 19 and CCSID 0, matching FROM_PROD_ID and TO_PROD_ID, so the row handler reads them with getLong and testNull. The parameter handlers for create and update must bind the two new values in the matching positions. For the update, the two key parameters at the end move down by two. The comments in that implementation that say "ten" need to say "twelve".

The inquiry side has a separate query as well: getProductRelationship in the inquiry data implementation selects the relationship columns with aliases. If I change only the EObj path, a read through the inquiry would still come back without quantities. So that SELECT gains r.MIN_QUANTITY and r.MAX_QUANTITY at the end, the metadata grows to twelve entries, and the row handler reads them at indexes 11 and 12. The history query next to it probably needs the same treatment, and I'll check it.

On edge cases, both columns may be null for existing relationships. Using testNull with wasNull keeps a missing quantity as null instead of turning it into 0. I don't add any check that minimum is at most maximum here. That belongs in business validation, not in the data layer.

A test should add a relationship between two freshly added goods products, read it back by its ProductRelationshipId, and assert the returned MinimumQuantity and MaximumQuantity. With the request sample using 2 and 6, the test expects those values. This pins down the full round trip: insert binding, select column order, and the row handler's indexes. An off-by-one in any of them would either swap or lose the values.